When scrolling the brand list, a row whose brand has no logo URL keeps showing the logo of whatever brand that recycled row displayed before. This makes brands look like they have someone else's logo. Rows without a logo should show no logo.

In BrandAdapter.onBindViewHolder, the shop name and producer text are set every time. The SimpleDraweeView only gets a new image when getBrand_logo() is non-empty. RecyclerView reuses holders, so when a brand has an empty or null logo, nothing is written to the view, and it keeps showing the last logo it loaded. The code comment already admits this. The fix is an else branch that calls setImageURI with a null Uri, which clears the view. I cast the null to Uri so the call does not clash with the String overload. I keep the isNotEmpty guard so Uri.parse never sees an empty value.

The same stale-state pattern appears in the other adapters: avatars, product pictures, shop logos, and play icons that are only ever made visible. Those get the same else-branch treatment, plus per-position like state in the evaluation adapter. I also update the comment here to say the holder is cleared.

A test should bind a holder to a brand that has a logo, then rebind it to a brand without one. It should assert that the image URI is null afterward. It should also assert that a present logo still loads.